The system-bars helper and the UI code around it refer to Compose runtime, Kotlin and accompanist types through short, unclear package and method names, such as a Composer in package k0 with calls like r, c, u, B and y. This is hard to read and hard to check. It also ties the code to names that the real libraries may not expose. We want these references to use the libraries' real, readable types and methods. The icon-colour behaviour for the status and navigation bars must not change, including skipping and recomposition.

Today setSystemBarsContentColor opens a restart group on the composer. It builds a dirty mask from the changed and defaults arguments. It skips when the masked value equals 18 and the composer reports skipping. Otherwise it resolves a Window through findWindow and sets light or dark icons on both the insets controller and the SystemUiController. Finally it registers a rerun lambda. All of this goes through names like k0.Composer, composer.r, restarted.c, restarted.u, restarted.B, restarted.y, ComposerKt.I, ComposerKt.T and ComposerKt.S, updateScope.a and RecomposeScopeImplKt.a. Those names say nothing about what the calls do. The comments in the method are the only thing explaining it.

What I need is to point each reference at the actual library symbol. The restart group becomes startRestartGroup and endRestartGroup. The changed checks become changed. The skip test uses getSkipping and skipToGroupEnd. Tracing uses isTraceInProgress, traceEventStart and traceEventEnd. The rerun goes through updateScope and updateChangedFlags. In findWindow, the replaceable group calls become startReplaceableGroup and endReplaceableGroup, and the composition-local read becomes consume. Intrinsics.g becomes checkNotNullExpressionValue. The imports move to androidx.compose.runtime, androidx.compose.ui.graphics.Color, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and the accompanist systemuicontroller package. I could wrap the old names behind small adapters instead. That would keep two vocabularies alive, though, and would not make the code any easier to check against Compose's own generated shape. So I would rather rename in place.

The bit logic must stay exactly as it is. That covers the defaults masks 1 and 2, the changed masks 14 and 112, the values 6, 4 and 2 and 48, 32 and 16, and the test of dirty against 91 equal to 18. The null-window path must still register its rerun and return before the second registration. On the skip path the arguments must still be kept as passed, with the defaults applied when the rerun runs. The rerun must still pass changed or'd with 1 and the same defaults. In findWindow, only the direct parent is checked for DialogWindowProvider, with the activity window as the fallback. None of that is meant to move.

Several calls keep short names for now: WindowCompat.a, insetsController.d and c, SystemUiControllerKt.e, colorCompanion.g, AndroidCompositionLocals_androidKt.k and windowProvider.a. Whether these resolve against the real artifacts still needs a look. The old c_2 import has no clear counterpart, so for now I point it at SystemUiController. That leaves SystemUiController imported twice. It also means the two bar-colour calls become static b and a calls on SystemUiController, which probably does not match that type's real API. This is the spot most likely to fail to compile, and I expect it needs another pass.

This is not confined to one file. The checkbox controls, the blog card and the type screen carry the same kind of references, and other files do too. They all need the same mapping applied consistently, for example Color, MeasurePolicy, LayoutKt, RowKt, Function0 to Function3, and changedInstance where a lambda is compared. Otherwise the modules will disagree on which Composer and Color they use.

A test should check behaviour, not names. Composing setSystemBarsContentColor with default arguments should leave dark icons requested on both bars. Recomposing with unchanged arguments should skip without touching the window. When no window can be found, nothing should change, and exactly one rerun should be registered. Inside a dialog, the dialog's window should win over the activity's. The build compiling against the real Compose, Kotlin and accompanist dependencies is the other check that matters here.